The yearly statistics view shows wrong monthly numbers. Each bar for a month is supposed to total the cells and time of every result in that month. Instead, the year query takes a single day's row to stand for the whole month, so a month with several days of practice shows only part of its work, and often none of it. The week and month views total correctly, so the year view disagrees with them. I want each month's bar to show the full sum for that month, still labelled by month number and ordered oldest to newest.

In showYear, the query first builds one row per day over the last 365 days. Days with results get sum(time) and sum(size). Days without results get zeros, coming from the recursive dates CTE through a LEFT JOIN. The two sets are combined with UNION. An outer select * then groups that set by strftime('%Y-%m', mDAY). Because the outer level aggregates nothing, SQLite returns bare columns from an arbitrary row of each group. The result is one day's allTime and allsixe per month, which may well be a zero-filled day, rather than the month's total. That is the whole bug. The inner ORDER BY mDAY DESC does not control which row is picked in any way I can rely on.

The fix that fits the existing shape is to aggregate in the outer select. I will use sum(allTime) and sum(allsixe) under the same column names, so the cursor reader in this fragment probably needs no change. mDAY becomes max(mDAY), so each month still has a concrete date to sort on with ORDER BY mDAY asc. lableShow can stay a bare column, because every row in a year-month group has the same %m value. Zero-filled days add nothing to the sums, so they only keep empty months present. UNION will not merge distinct data days, since data rows are already unique per mDAY. The 365-day window can touch the same month number in two different years at its two ends. Grouping on %Y-%m keeps those as separate rows with the same label, as before.

The statistics test currently skips the per-month assertions whenever byMonth is set and the month has results, because the old SQL did not sum. That skip should go, so the test checks the cell totals and time-per-cell for every month. The DAO's week, month and year cut-offs compare millisecond Mdate values against date strings, which also needs fixing alongside this. A count check on those DAO queries would pin that down.